On the forgot-password screen, a failed network request leaves the progress indicator spinning forever, so the user is stuck. Codes are also requested with an untrimmed phone number even though validation uses the trimmed one. And the verification countdown keeps running after the screen closes. The screen should recover cleanly from request errors, send a consistent number, and stop its timer when it goes away.

Two request callbacks in ForgetActivity, the reset submission and the code request in getCode, only handle the success path; they print stack traces on parse problems but never override onError, so when the call itself fails the progress bar shown earlier is never closed. I'll override onError in both, call super so any base handling still runs, then DismissProgressbar. I'd rather keep this in each callback than change the base callback class, since this activity is the one that owns the progress bar. Separately, the send-code click checks EnterUtil.checkPhone against the trimmed text but passes the raw text to getCode, so stray spaces get sent; I'll pass the trimmed value.

The countdown loop decrements i and then checks ForgetActivity.this == null, which is never true, so the thread runs to zero and keeps posting UI updates after the activity is gone. Checking isFinishing() breaks out once the user leaves. It won't catch every destroyed case, but it covers normal exits. A test should simulate a failing request and assert the progress bar is dismissed, and check that a padded number reaches getCode trimmed.